The header screen no longer builds against the rest of the app. The doorbell camera repository it pulls from the dependency container has been renamed. The preferences store and app utilities now expose the last-screen values, the VAMS check and the demo-mode levels as Kotlin properties and constants instead of getter functions. The demo-state setter has a new name too. The header needs to use those current names and behave exactly as before: same help-tab return paths, tab highlighting and demo-mode cycle, and the same doorbell repository instance the application already creates.

Right now the header asks Koin for `BriririoCameraRepository` and calls a long list of getter-style members on `SharedPreferencesStore`. These include `getLastAirconFragment()`, `getLastLightsFragment()`, `getLastThingsFragment()`, `getLastSetupFragment()` and `getLastMemberFragment()`, along with a family of `getLevelX()` and `getDemoModeX()` accessors. It also uses `setDemoModeState` and `AppUtils.isVams()`. The dependency module now declares `single<BriririoRepository>`, the application class resolves that same type, and the store and utilities have moved to properties and constants. So every one of these references is stale.

The doorbell lookup matters most. Koin resolves by class key. If I request a type the module no longer registers, the failure is not only at compile time: the fragment would fail at field initialisation. I'll switch the import and the `KoinJavaComponent.get` call to `BriririoRepository` so the header shares the singleton that `MyApp` already touches at startup. I'm not changing anything about how that repository is chosen between phone and doorbell hardware. That stays in the module.

For the preferences, the straightforward route is to read the new properties directly. Adding local wrappers that recreate the old getter names would only hide the real API. `getLastFragment(requireContext())` stays a function call, and I'm leaving it as is. The nullable handling has to survive the move. `lastAirconFragment` is still checked against null before the string comparisons. The setup fallback still uses `isNullOrEmpty()` before it replaces `status`. That only works if the new properties keep nullable types, which they probably do, but it needs a quick look in the store.

The demo-mode cycle is the delicate part. Each branch compares `currentDemoState` against one level and writes the next one through `setDemoMode`. The old `getDemoModeDefault()` maps to `LEVEL_FIVE`. I need to confirm that `LEVEL_FIVE` really is the value the old default accessor returned. Otherwise a device already sitting in the default state would fall through every branch, and only the header refresh would run. I also have to use it consistently: it is both the target of the non-myair5 path out of `LEVEL_ONE` and the condition that leads back to `LEVEL_ONE`. The order stays the same. MyAir5 goes to One. One goes to Four on myair5 packages and to Five otherwise. After that come Two, Nine, Zero, Ten, Eleven, Thirteen, Twelve, and back to MyAir5, with Three also joining MyAir5. Zone10 and Seven alternate. The `applyConfig` and `applyZone10e` arguments and the fragment each branch shows stay untouched.

`AppUtils.isVams` becomes a property read inside the `FragmentAdvancedSetup` help-visibility branch, and the zone10 package check beside it is unchanged. Other callers of these renamed members elsewhere in the project probably need the same treatment. The application class, main activity and Koin module are already being updated alongside this.

A test should pin down the demo cycle. Starting from each level, one press of the demo control should store the expected next level and show the expected fragment. The cases most worth covering are the `LEVEL_FIVE` default and the myair5-versus-other split out of `LEVEL_ONE`. A second test should check the help round trip. With aircon, lights or things help open and a stored last screen of the setup type, pressing help again should go to the stored setup sub-screen when one exists and to the plain last screen when it is empty. Finally, a smoke test that the header can be created with the real Koin module would catch a mismatched repository key.